The bind-phone fragment uses vague local names that make the code harder to read. In the type 4 response branch the user info is held in a variable called `entity`. In the area-code popup the RecyclerView is held in one called `view`. These names should say what the values are. The login fragments are getting the same naming cleanup, and behaviour must stay exactly the same.

Today the type 4 branch casts `common.data` to UserInfoEntity and stores it in `entity`. It then saves it through GM.saveUserInfo, sets the app user id on BaseInterceptor.myHeader, and adds a LocalUserInfoEntity built from it with the current time and GM.getToken(). The comment there explains that all of this happens before skipTo(102) is signalled. In the popup's viewCreate, the RecyclerView fetched by R.id.rvItems is stored in `view` and then given the AreaItemAdapter. The name `view` is misleading inside a popup callback, where a view holder and other views are nearby. `entity` says nothing about which entity it is. I will rename them to `userInfo` and `rvItems` to match the type and the layout id.

This is a pure rename, so I am not touching the order of the save, the header and the local record, or anything around skipTo(102). Each variable is only used locally, so I only need to update every use inside its own block. `userInfo` must not shadow anything in scope that would change meaning, and I should check that before compiling. I am also leaving `var` as it is to keep the change minimal. No new test is needed. The build plus a manual pass through binding and through picking an area code should confirm nothing has changed.